Other code in the app now asks the screen utility class for the status bar height, the full display width and height (system bars included), and an sp-to-pixel conversion under the name sp2px. The class has none of these, so those callers cannot build. They need to be provided.

ScreenUtil already converts sp to pixels with spToPx, which truncates to int, and it has getScreenSize, which returns a two-element array. Callers elsewhere expect sp2px, getScreenRealWidth, getScreenRealHeight and getStatusBarHeight by those names. Writing new logic for each would create a second copy of behaviour that already exists. So sp2px just delegates to spToPx and keeps its truncation. The real width and height read index 0 and index 1 of getScreenSize. I still need to confirm that getScreenSize measures the real display including system bars and not the app window, because the new doc comments promise that.

The status bar height comes from the system "status_bar_height" dimen, found through getIdentifier. When that lookup returns no id, as it can on devices or modes without one, the method returns 0 rather than throwing. Tests should check three things: sp2px matches spToPx exactly, the real width and height match the getScreenSize elements, and a missing resource id gives 0.